The support ticket form, with its subject, category chips, optional booking code and message, is private to its file. Other support screens in the module cannot show it, so the form cannot be reused. Its category chips read from a separate support-specific list rather than the shared category table that the cabinet screens use. The two lists can drift apart. The back and send icons also need Azerbaijani accessibility labels ("Geri", "Göndər") that do not depend on Android string resources. The form should be reusable within the module, show the shared categories, and keep working labels.

Today `SupportListFormContent` is `private`. It builds its category `FlowRow` from `Support.categories`, and each `FilterChip` only ever sets `category.value` to its own id. Its back and send icons take their content descriptions from `stringResource(R.string.back)` and `stringResource(R.string.send)`. The cabinet screens are being reorganised around `CabinetParse`, which already supplies parsing and shared data to one of the other UI files. A second category table in `Support` is therefore a source that can disagree with the rest. The plan is to read `CabinetParse.supportCategories` instead. The chip behaviour stays the same: tapping the selected chip re-sets the same id, so it stays selected.

I am widening visibility to `internal` rather than `public`. The form only needs to be callable from other composables in this module, and `internal` keeps it out of any wider API. Its parameter list of `MutableState` holders does not change, so existing callers keep compiling.

For the icon labels I am using the literal strings "Geri" and "Göndər" in place of the resource lookups. This probably means the `back` and `send` resources are not reliably defined, and that needs a look. The cost is that these two labels will not follow locale changes, so they may later belong in the app's `I18n` helper.

The `stringResource` and `R` imports stay; whether anything else in the file still uses them needs checking. A test should pin three things: the chips match the shared category list, the send button stays disabled while busy or while a required field is blank (including the booking code when `needsBooking` is true), and the icons expose the new content descriptions.